The gateway service's port methods have names that hide what they do. getPortList2 has an unexplained suffix, and performPortOperation and performPortAction cannot be told apart. Each should be named for what it does (listing gateway ports, setting internet state, setting IPv6 state) so callers and readers stop guessing.

Today OsgApiService declares three methods whose names say nothing useful. getPortList2 returns the stored port capability list, and answers PARAM_ERROR when the MAC is empty or unknown. performPortOperation and performPortAction both parse portId and operation from the JSON body the same way, and only the downstream service call differs. One of them toggles a port's internet state and the other its IPv6 state, but nothing in the names says which. So I'll rename them in both the interface and OsgApiServiceImpl to listGatewayPorts, setInternetState and setIpv6State. The behaviour stays the same, and the HTTP method, permission and service-type annotations stay as they are.

Because these are public interface methods, every caller has to move with them. I need to check whether any routing or dispatch resolves endpoints by method name, though I expect it goes by the annotations. The comment in the IPv6 method that points at its sibling by name also needs updating. Tests should confirm that each endpoint still reaches the same handler with the same parameter checks.